JarUtil relies on the internal sun.tools.jar.Manifest class. That class is not part of the public JDK API and may be missing or changed on other JDKs. Jar creation should work with the standard public manifest API and still write the manifest as the first entry.

Right now JarUtil imports sun.tools.jar.Manifest. When building a jar with a non-null manifest, it first calls manifest.addFiles(null, files) and then writes a MANIFEST ZipEntry, timestamped with the current time, as the first entry via manifest.stream(zos). Depending on an internal sun.* tool class ties this utility to one JDK's tools jar, and that is the real problem. java.util.jar.Manifest is the public replacement. It has write(OutputStream) in place of stream, but it has no addFiles. So the per-file manifest sections the old class added are no longer generated, and the manifest is written as the caller built it. I think that is acceptable, since those entries were digest-style bookkeeping that jar consumers don't need.

Callers that build or pass a manifest need a look, because the parameter type changes and they must construct a java.util.jar.Manifest, probably with Manifest-Version set in the main attributes. A test should build a jar with a manifest and read it back with JarInputStream. It should check that getManifest returns the written attributes and that the file entries are still present.